In the press center, the routine that shows the action choices for a press item (Open or Download, Email, Cancel) builds its dialog in a local variable named `errorDialog`. That dialog is not an error message. It is the normal prompt asking what to do with the item. The misleading name makes the code harder to read and invites wrong assumptions when someone edits it. Please rename the builder so its name matches its purpose. Behaviour, button labels, localization and feature gating must stay exactly as they are.

In `handlePressItemAction`, an `AlertDialog.Builder` is created and titled with the localized question "What would you like to do with this press item?". It then queries `userDownloads` by url. If a row exists and column 0 is not null, it sets an "Open" positive button that opens `localPath`. If no row exists, it sets a "Download" positive button. When the `emailPressItems` feature is enabled, it adds an "Email" neutral button. It always adds a "Cancel" negative button and then shows the dialog. All of that goes through a local called `errorDialog`, which is probably left over from copying an error-dialog pattern. Nothing in this method reports an error, so the name is simply wrong.

The fix is a pure rename of the local to `actionDialog`, which describes what the builder actually offers. I considered pulling the dialog construction into a helper or splitting the Open and Download branches out. That would be a larger restructuring than the problem calls for, and it would risk changing behaviour that currently works. A name that reflects intent is enough to remove the confusion.

The variable is local to this one static method, so every use sits inside it. Those uses are the title, both `setPositiveButton` calls, `setNeutralButton`, `setNegativeButton` and `show()`. All of them have to switch together, or the method won't compile. No other file refers to this local, so nothing else needs to change. The inner `OnClickListener` bodies never refer to the builder; they receive their own `dialog` parameter. The cursor handling, including the `c.close()` call, is untouched. The localized strings and the "Any row counts as already requested" logic stay exactly as they are.

There is no new behaviour to test. A compile plus a quick manual check covers it. The dialog should still show the Download button for an item with no download row, and the Open button when the row's column 0 is not null. The Email button should appear only with `emailPressItems` enabled, and Cancel should always be present. An existing UI test around the press item dialog, if there is one, should pass unchanged.